The GUI tests each carry their own copies of the same small helpers: finding a menu item by its text, pressing Escape on a dialog, dismissing a message box, and looking up an account by name. The copies differ in small ways. Some search only one menu level, some return null where others throw, and Escape is triggered in different ways. The options tests should use the shared test helpers like the other suites do, so behaviour stays consistent and each suite stops growing its own variants. The clear-preferences test should also start its follow-up launch from a known, clean preferences state.

Today the options test has two of these private helpers. Its menuItem(String) walks each top-level JMenu of the frame's menu bar and checks only that menu's direct items by text. Its account(String) loops over frame.accounts and throws an AssertionError when no name matches. The test that checks a database opened from a path also calls TestSupport.menuItem, but there it passes frame.getJMenuBar().getSubElements() itself. So this one file already uses two ways to look up a menu item. The other suites being reworked alongside have their own versions too. The password generator test matches on a menu key plus an item key. The editing test walks a path of keys into nested menus such as File > Add > Add group. Those all move to a shared TestSupport.menuItem(frame, text), and I want the options test on that same helper.

Two lookups go through the shared helper: the CLEARPREFS item, and the SAVEDATABASE item inside the onEdt check. The private menuItem helper and the JMenu import it needed can then go. The shared lookup has to find items nested more than one level deep, because the editing test now finds ADDGROUP by text alone. That is broader than the old one-level search here, which is fine as long as the texts I look for are unique in the menu bar. CLEARPREFS and SAVEDATABASE probably are, but that is worth confirming.

For account(name) I delegate to TestSupport.account(frame, name). The old editing-test version skipped deleted accounts and returned null, while mine threw. I still need to check how the shared one treats deleted entries and misses. A thrown failure with the name in it is much more useful in a test than a later NullPointerException.

Message boxes are dismissed with TestSupport.closeMessage("OK") in both places: the "name is taken" report when adding a type, and the password mismatch report. The other suites use this form and compare its return value with the expected bundle string. In this file I only need the box gone before checking that the add dialog is still showing, or that the options window has closed and the master password is unchanged.

The Escape test currently fetches the root pane's "ESCAPE" action from the action map and calls actionPerformed(null) inside the same onEdt block that edits the fields. That relies on how the action happens to be registered, and it passes a null event. The password generator test used a different route, resolving the Escape keystroke through the WHEN_IN_FOCUSED_WINDOW input map. I want both to go through TestSupport.escape(dialog), called after the onEdt block so the edits are applied first. The assertions that reopen options and expect the unsaved values (clip delay, removed VISA type) to be gone then show that Escape discards changes the same way a real keypress does.

Finally, the clear-preferences test closes the frame and expects the next launch to be a first start. That expectation should not rest on whatever the intercepted System.exit path left in preferences. I reset to fresh preferences with TestSupport.freshPrefs() right before TestSupport.firstStart, so the first-start assertion that the database still exists holds on its own. The earlier checks on what the listener cleared still run before the reset, so they keep testing the real clearing.